HomeActivity no longer compiles against the current shared modules. ApiError, the layout resource holder, and the fragment-tab item's "add on first use" flag have each been consolidated, so the references this activity uses no longer line up with what the library offers. The home screen should build again against the consolidated APIs. Its behaviour must not change: the home layout still inflates, and each bottom tab's fragment is still added to the home frame the first time it is shown, or whenever it has been removed, and only shown after that.

HomeActivity imports ApiError from the nativeui.api.error package and inflates its layout through LayoutIds.activity_home. When it switches tabs, it asks the target item isPendingAdd(). If that returns true, or if the fragment is not added, it adds the fragment to ViewIds.frameLayout_home, shows it, and clears the flag with setPendingAdd(false). Otherwise it only shows the fragment. The other screens that use these shared pieces are being moved to one spelling: ApiError under nativeui.common.error, LayoutRes2 as the layout holder, and isNeedRefresh/setNeedRefresh as the item flag, which replaces isNeedAdd, needsReload and isPendingAdd. This activity has to follow, or it will not build.

The fix is mostly a rename. I am not adding a compatibility alias for the old names, because every caller is moving to one name and an alias would keep the split alive. The tab item's flag now carries two meanings. HomeEFragment uses it to mean "reinit this tab's view on next select". Here it means "add before showing". The logic here stays the same: add and show when the flag is set or the fragment is not added, then clear the flag. Only the accessor names change. I need to check that the tab items used here are constructed with the flag set to true, as the old pending-add was probably defaulted. If they start false, the !isAdded() branch still covers the first show.

There is nothing new to test beyond compiling. A quick check should confirm that the home layout inflates and that switching to each tab for the first time adds its fragment exactly once. A later switch should only show the fragment, with no duplicate add.